The `initexcel` and `listwrapper` CLI commands do not let users control how generated column names are formed, or how some layout and type rules behave. Teams with existing Excel conventions need this to get headers that match their sheets. Users need to be able to drop the name separators for column full names, arrays and oneofs. They also need to choose the array start index, choose the tag row index for table sheets, and disable float types.

Today the CLI probably runs these jobs with fixed naming defaults: nested field paths, array elements and oneof members get separators in their column names, arrays start at a fixed index, and the tag row sits in a fixed place. I want to add options such as `--no_column_full_name_separator`, `--no_array_name_separator`, `--no_oneof_name_separator`, `--array_start_index`, `--table_sheet_tag_row_index` and `--disable_float_type`. Each one maps to the existing generator settings rather than a new config file, so the command line stays the single place to configure. I still need to check that the settings object the jobs use already has these fields. If it doesn't, the fields need adding and passing through to both initexcel and listwrapper.

The test should pin down the combined effect. With every separator off and a start index of 1, the headers on `#items` row 2 should read tags1..tags3, pricegold, pricegem, server_only, parsed and rewardcoin. That also shows the tag row moved. For floats, a proto with a float field should succeed by default and fail under `--disable_float_type`.